The group-add coroutine that creates a new Buddy List group is hard to read and review. Its constructor parameters and locals carry names that say nothing about their role, such as `str`, `i`, `trim`, `hashSet`, `currentTimeMillis`, `plus` and `busService`. Anyone checking the name validation, the duplicate check or the group-id selection has to work out what each value means. I want the names to say what each value is. Behaviour must stay exactly the same: the same messages, limits, id range and order of the pending insert and send.

Today `AddBuddyListGroup` takes the group name and a variant in a constructor whose parameters are `str` and `i`. The three switch arms in invoke each create a copy with `create` and call `invokeSuspend`, using locals named `addBuddyListGroup`, `addBuddyListGroup2` and `addBuddyListGroup3`. The work happens in case 0 of `invokeSuspend`. It trims the name and rejects a blank result, then rejects a name longer than 97 characters. It checks existing `SsiGroup` names case-insensitively. It collects the used ids from the `ssiGroups` keys and `groupOrder`, and picks an id in 1..32767 seeded from the clock. It then registers a `PendingGroupInsert` under the next request id and calls `sendSnac(19, 8, ...)` inside a block synchronized on the client. Any throwable becomes an `ErrorEvent`, with a fixed fallback text when the message is null.

The logic is fine to follow once decoded, but the names get in the way. `currentTimeMillis` holds a group id after its first line, not a time. `trim` is the validated group name. `plus` is the new root group order. `busService` is just the client's `events` flow. A reviewer reading the probing loop or the pending-insert line has to keep translating these in their head, which is exactly where mistakes would slip through.

I am doing a rename only. I considered folding the three identical switch arms into one, or pulling validation and id selection into helpers. Either change would alter structure, and I want this step to be trivially checkable as behaviour-preserving. So the parameters become `groupName` and `variant`, matching the fields they fill. The arm locals all become `task`. The name goes from `str` to `rawName` before trimming and to `name` after. `hashSet` becomes `usedIds`, `currentTimeMillis` becomes `groupId`, `plus` becomes `rootOrder`, and `busService` becomes `events`. The existing comments already describe the steps in these terms, so the code will finally match its own commentary. The probing loop can spin without end if every id is taken, as its comment already says. That is a real flaw and deserves its own change rather than being mixed into a rename.

I checked for clashes. Each `task` sits in its own braced case block, so reusing the name is legal. The local `name` does not collide with the `groupName` field, which is only read once into `rawName`. The local `events` shadows nothing that matters, because the field is always reached through `oscarClient.events`. The constructor's parameter order (name, continuation, variant) stays the same, so callers are unaffected; Java parameter names are not part of the call site.

Nothing else has to change alongside this. The error strings, the 97-character limit, the 32767 bound and the `& 0xFFFFFFFFL` masking of the request id all stay as they are. So does the order of `put` before `sendSnac` inside the synchronized block, and the `publishStage` text.

A test should pin the observable behaviour so the rename can be trusted. A blank or whitespace-only name emits "Group name cannot be blank". A 98-character trimmed name emits the too-long message, while a name padded with spaces is stored trimmed. An existing "Friends" rejects "friends" with the already-exists message. The chosen id lies in 1..32767 and is not among the used ids. The pending insert is keyed by the same request id that `sendSnac` then uses. A throwable with a null message yields "Failed to add Buddy List group".